The TemplateStore row image listener is written against short, unclear type and method names (r1.f_2, d1.A_2, m1.c_2, methods b and m, shimmer c()) instead of the real Glide and Shimmer APIs. The rest of the template and adapter code is moving to the named library types, so this listener needs to do the same. It should still build and still plug into Glide requests. Behaviour must stay the same: on success it shows the drawable, GIF or plain depending on mode, then stops the shimmer and hides it.

Right now ShimmerImageListener implements r1.f_2. Its b(Object) callback casts the resource, either to m1.c_2 when mode is 0 or to a plain drawable otherwise. It puts the drawable on the ImageView in holder.binding.second, calls c() on the ShimmerFrameLayout in binding.fourth and sets that layout's visibility to 8. The m(A_2) error callback does nothing. Going by what these calls do, they match Glide's RequestListener, GifDrawable and GlideException, and Shimmer's stopShimmer. The sibling ShimmerDrawableListener and BitmapTarget are being moved to the named APIs at the same time. The adapter is also moving to RecyclerView.Adapter, so this class has to match or it probably won't compile against them.

I'm implementing RequestListener<Object> rather than narrowing the type parameter. The one class serves both a GIF mode and a plain-drawable mode, and the resource is already cast per mode inside the switch. onResourceReady and onLoadFailed both return boolean in the real interface, so I have to choose a value. I return false from both. That keeps Glide delivering the resource to the target, and the failure to the target, as it normally would. Returning true would claim the event and could change what the target shows.

The cast in mode 0 still requires the request to be made as a GIF load. A mismatch throws at runtime, so the adapter needs a check to be sure each mode is paired with the right request type. Failures still leave the shimmer running. A test should load a GIF with mode 0 and a still image with another mode. For each it should assert the ImageView gets the drawable, the shimmer stops and ends up GONE, and both callbacks return false.